The NullnessUnknown annotation is meta-annotated with cryptic, unreadable imports (ng.g_2, pg.e_2, pg.g_2.UNKNOWN), so its meaning as a JSR-305 nullness qualifier with unknown nullness is unclear to readers. Tools should recognize it for what it is, as a nickname for unknown-nullness Nonnull.

Today NullnessUnknown carries @g_2(when = pg.g_2.UNKNOWN) and @e_2, and nothing in those names tells a reader what they are. The Javadoc says the annotation is for members whose nullness is not known. The shape, an annotation with a when attribute set to UNKNOWN plus a marker, fits the JSR-305 pattern, so I use the standard types: javax.annotation.Nonnull with When.UNKNOWN, and javax.annotation.meta.TypeQualifierNickname. The sibling NonNullByDefault gets the same treatment, moving to Nonnull and TypeQualifierDefault, and the notification builder switches to androidx names. The cleanup stays consistent.

Retention, targets and @ic.b stay as they are. What ic.b is remains unclear, and I leave it alone. The javax.annotation dependency needs a check: JSR-305 has to be on the compile classpath. A test only needs to confirm that the annotation compiles and that static analysis treats annotated members as unknown nullness.